BCookieProviderJobTest inherits state left by earlier tests in the same run. The consent store and the B-cookie provider are held once per process, so each test sees a stale provider and consent instead of a fresh start. Each test should begin the way a new process would, so results do not depend on test order.

Right now the @Before in BCookieProviderJobTest only calls PrivacyAnalyticsManager.init(context). ConsentApi.instance and the provider held by BCookieProviderFactory live for the whole process. Robolectric runs many test classes in one JVM, so whatever an earlier test left in them carries over. The job under test then reads an old provider, and probably old consent, rather than building its own. That makes results depend on which tests ran first.

My fix is to clear both before init. I set ConsentApi.instance to null, which is already assignable. The factory's "provider" field is private, so I clear it by reflection. That is blunt, but it leaves production code as it is. A public reset method would be the alternative, but it would only exist for tests. Clearing them before PrivacyAnalyticsManager.init matters, because init probably fills the consent store again. If "provider" is ever renamed, the reflection fails loudly, and that is acceptable. The tests should check that the job works whether it runs alone or after other suites.